The charging screen and the simple lock screen exist in the launcher, but nothing brings them up while the user is on the home screen. Plugging in a charger does not show the charging screen, and turning the screen off does not put the simple locker in front for the next wake-up. Both screens should appear at these moments for as long as the launcher is running. Each screen should still apply its own rules about whether it is wanted. Without this, the features are effectively unreachable.

Right now the Launcher activity sets up its pager, its left and home pages, and its wallpaper handling. Nothing in it listens for power or screen events, so BatteryActivity and SimpleLockerActivity only open if something else launches them. Both already have static entry points, BatteryActivity.startIfNeeded and SimpleLockerActivity.launchIfNeeded, and those decide on their own whether to start. The launcher only has to call them at the right moment.

ACTION_SCREEN_OFF cannot be declared in the manifest. It has to be registered at runtime, so the Launcher's lifetime is the natural scope. I'll keep one receiver for both actions. When it gets ACTION_POWER_CONNECTED it asks BatteryActivity.startIfNeeded. For anything else, which can only be screen-off, it asks SimpleLockerActivity.launchIfNeeded. I register it at the end of onCreate, after the pager is set up, and unregister it in onDestroy. That pairing keeps a recreated activity, for example after a configuration change, from leaking or double-registering. I'm not moving the receiver into a service or the Application. The request is "while the launcher runs", and the activity lifecycle already bounds that. The context passed to onReceive works for both static starters.

Edge cases: whether the locker should open while the charging screen is already up, and whether the charging screen should open when a preference disables it. Both belong inside the two start methods, not here. The tests should send ACTION_POWER_CONNECTED and then ACTION_SCREEN_OFF with a Launcher running. They should check that the next started activity is BatteryActivity for the first and SimpleLockerActivity for the second. They should also check that nothing fires after the Launcher is destroyed.